The workflow engine code has small readability problems. One comment explains deactivated-definition handling by pointing at "the step at line 85", a line number that drifts as the file changes. A dispatch path also stores its result in a variable only to return it. The comment should state the behavior itself and the code should be tidied, with no change in behavior.

In the code that handles a deactivated workflow definition, the comment says the status fields are set and the event still fires, but that "the step at line 85" keeps the context from being queued. That line reference is brittle and now points above the check itself. I'll rewrite the comment to say what happens: the context is queued only for an active definition. I won't restate any other detail about where the queuing happens. The setBasicStatus(100) and "Business Process Definition Disabled" handling stays untouched.

The continue path assigns continueDispatch(orig_wfc, iwfc, new Integer(0)) to retVal and then returns it. Returning the call directly behaves the same. I'll keep new Integer(0) as the argument so nothing shifts. The same kind of cleanup happens elsewhere, such as in BasicSchedulingPolicy. No new test is needed, though existing tests for deactivated definitions and for continue should still pass.